The BelnoRia view model fails to compile. The timeline query is filled through property assignments that don't match the query type's API. The week list is typed as strings, not integers. The survey debug JSON calls a nonexistent builder method. It must build so the timeline loads and the survey submits.

loadTimeline takes weeks as a List<String> and assigns uid, week, phaseTypeCode and status directly inside timelineQuery.apply. The query type probably exposes setters instead: setUserUid, setWeek, setPhaseTypeCode and setStatus. It also probably expects integer weeks, so I'm changing the parameter to List<Int>. That means every caller of loadTimeline needs a look, to make sure it passes integers rather than strings. The values stay the same: the user id and birthday from localPrefs, and status "1". Only the way they are set changes.

In the survey submit path, GsonBuilder().c() is not a real builder method. setPrettyPrinting() is the obvious intent, because the JSON is only printed before submitSurveyRequest runs. A test should check that the timeline query carries the given weeks and status "1". It should also check that submission still reaches submitSurveyRequest once the request is serialized.